The same helper class, `common.utils.Utils`, is imported under a different alias in almost every file. It appears as `DisplayPrefs` in the player view, as `Prefs` and `ImageTint` in the settings screen, as `PrefHelper` in the board-loading routine and as `CommonUtils` in the board view. The logger and a binding class are aliased in the same way. The aliases hide what is being called, suggest that separate classes exist, and make searching for usages unreliable. Every file should refer to these classes by their real names. Behaviour must stay exactly as it is.

The player view imports `common.utils.Utils` as `DisplayPrefs` and calls it throughout. `initPlayers` reads the "PLAYER_SIZE" float and converts it with `dpToPx`. It also reads the team colour ints. The paint setup calls `spToPx`, and the draw pass uses `isDarkColor`, `getBoolean` for "IS_PLAYER_NAME" and `getInt` for "PLAYER_VIEW_TYPE" and "BOARD_BACKGROUND_COLOR". The alias name implies a display-preferences object, yet the same target also does unit conversion and colour checks. Nothing in the name tells a reader that this is the shared `Utils` that other files call `Prefs`, `PrefHelper`, `CommonUtils` or `ImageTint`.

The cause is only naming. Each file picked its own local alias for one class. The settings screen imports the same class twice under two names, and it also renames `Logger` to `AppLog` and `SettingActivityBindingBase` to `SettingActivityBinding`. The board view renames `Logger` to `LogUtil`. The board view also reads its styleable through `ResourceStyleables.BoardView` and not the generated `R.styleable.BoardView`. This adds one more indirection of the same kind, so I'll switch it to `R.styleable` and import `R` there.

I could keep one alias and apply it everywhere, or I could rename `Utils` itself. Either would be a wider change than the problem needs. A rename would also touch the utility's own file and every caller's meaning. Import aliases exist only at compile time, so dropping them and writing `Utils.` directly changes no generated call. That is why I prefer removing them outright to standardising on a new name. I'll also leave the preference keys as literal strings as they are now. The only goal is to make the references honest.

There are a few edge cases. Dropping an alias can cause a name clash if a file imports another class that is also called `Utils` or `Logger`. In this file the only `Utils` import is `common.utils.Utils`, and `Logger` is already used unaliased. The other files and the unseen ones still need a check for such clashes. Every call site must keep its exact arguments and defaults. For example, "PLAYER_SIZE" falls back to 0f, "IS_PLAYER_NAME" to true, and the team colours fall back to their `R.color` values. The replacement is therefore purely textual. In the settings screen, removing the binding alias means the `BaseActivity` type argument has to name `SettingActivityBindingBase` directly.

Other files need the same treatment. These are the settings activity, the board view and the board-info loading routine, plus the further files that alias these classes. After the edit, a project-wide search for `import common.utils.Utils as` and `import logging.Logger as` should come back empty. Any missed file would still compile, but it would leave the inconsistency in place, so the search matters more than the compiler here.

There is no new behaviour to test, so the main check is that everything builds and renders as before. The build must compile with no unresolved references. In particular, the `R.styleable.BoardView` indices used by `getInt(2, 0)` and `getInt(1, 0)` must still line up with the attributes the view expects. That is worth a look, since `ResourceStyleables` may not match `R.styleable` exactly. A screenshot or instrumentation test of the board with players should pin down unchanged results: player circle size, name visibility, number versus position text, and dark or light colour choices for the stroke and text.